The home screen's binding factory, like other lazy providers in the app, is typed against unclearly named types (r.o.b.a, r.o.c.i) with an invoke method called b(). That makes the code hard to read and to reason about. These factories should use the standard Kotlin function types so they read clearly and behave the same way.

BindingInflater currently extends r.o.c.i and implements r.o.b.a. Its b() method inflates activity_home with a null parent and attachToRoot false, then binds the views by ID. It fails as soon as a required view is missing. Whatever calls b() has to know what r.o.b.a stands for, which the name does not say. LifecycleViewBindingProperty, the probable consumer, is moving to Function0 and calling invoke(). So this class has to extend Lambda, implement Function0, and expose invoke(). Otherwise it no longer fits where the property expects a factory.

The other providers are converted the same way: MenuRepositoryProvider, TracelessSearchEngineProvider, the search binding factories, and ViewModelFactory. That keeps them consistent. I only rename the types and the method. The inflation and binding logic stays exactly as it is. Other spots that still import r.o.b.a or call b() still need a look. A test should check that the property's getValue builds the home binding only once, and that it still fails when a required view is absent.